When matching multiply charged fragments with a negative adduct mass, the computed m/z values come out wrong: a negative adduct is added instead of subtracted. For example, m/z 500.0 with adduct −1.0 at charge 2 should give 249.5, not 250.5. Negative-mode matches should be correct.

Inside the charge loop, aSM is computed as aFragmentMBYZ plus (s − 1) times aDelta times aAdductMass, divided by s. Per the existing comment, aDelta takes the sign of the adduct mass, so multiplying it by the already signed aAdductMass cancels the sign. The product is always the absolute adduct mass, and positive and negative adducts shift charged states the same way. That is right for positive adducts and wrong for negative ones. At s = 1 the term is zero, so singly charged results are unaffected.

The smallest fix is to multiply aDelta by Math.abs(aAdductMass), so the product carries the adduct's sign. I could instead drop aDelta from this term and use aAdductMass directly. But aDelta probably matters elsewhere, and keeping the same form keeps the change local. A zero adduct still adds nothing either way. I'll rewrite the comment to match, with both worked examples. A test should check that adduct 1.0 at s = 2 gives 250.5, that −1.0 gives 249.5, and that s = 1 returns the input m/z.